The provider factory classes in zendesk.core don't build against the project's real dependencies. They import a Provider interface from camp.jaxi and a Preconditions helper from inject.internal, and CustomOkHttpFactory types its HTTP cache as okhttp3.c. None of these names match the injection, Dagger or OkHttp libraries the project uses. Several factories also call the module as SdkModule rather than the module class the SDK actually defines. Every factory should use the standard provider and precondition types and OkHttp's real cache type, so the dependency graph compiles and wires together again.

CustomOkHttpFactory implements Provider<OkHttpClient> and holds seven providers. The last one, optionsProvider, is typed Provider<okhttp3.c>. The static provideOkHttpClient takes the interceptors as Object, casts each one, and passes the cache to NetworkModule.createCustomOkHttpClient without checking it. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the names it compiles against. camp.jaxi.Provider, inject.internal.Preconditions and okhttp3.c are unclear, and none of them is a type the injection library, Dagger or OkHttp provides.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions, and use okhttp3.Cache in the field, both constructor-style signatures and the provideOkHttpClient parameter. I could add local shim types under the odd package names instead. I'm rejecting that because a private Provider interface would not be the same type the injection framework's Provider expects, so these factories could not plug into the rest of the graph. It would also duplicate the library for no gain.

The same import pair appears at the top of nearly every factory in the package, so they all change together. SerializerFactory, GsonFactory, ScheduledExecutorFactory and LocaleHelperFactory also need their SdkModule references pointed at ZendeskModule. I still need to confirm that NetworkModule.createCustomOkHttpClient declares its cache parameter as okhttp3.Cache. If it still names the odd type, that method has to change as well. A search for any remaining references to camp.jaxi, inject.internal or okhttp3.c across the project is worth doing.

Behaviour should stay exactly as it is. A null cache still passes straight through. A provider of the wrong interceptor type still fails with ClassCastException at the cast. A null client from the module still fails in checkNotNull with the same message. A test should check three things. First, the factories compile and a CustomOkHttpFactory built with create returns a client from get. Second, a null result from the module raises the error carrying that exact message. Third, the cache handed in reaches NetworkModule unchanged.